Lab exam permissions are stored under the same preference keys as booking permissions. Saving one group overwrites the other, so a user's lab exam access follows their booking access. Each group should keep its own values, so neither grants or withholds the other's access.

In SessionManager the three lab exam permission constants, KEY_LAB_EXAMS_ADD_PERMISSION, KEY_LAB_EXAMS_READ_PERMISSION and KEY_LAB_EXAMS_UPDATE_PERMISSION, hold the strings "booking_add_permission", "booking_read_permission" and "booking_update_permission". Those are the same strings the booking constants use. Both groups therefore read and write the same preference entries, and whichever group is saved last decides both. This is probably a copy-paste slip. The fix is to give the lab exam constants their own strings: "lab_exams_add_permission", "lab_exams_read_permission" and "lab_exams_update_permission". Pointing one group at the other's constants would keep them tied together, so that is not an option, and the booking keys should stay as they are.

One edge case: anything already saved under the shared names now counts only as booking data. The lab exam keys start empty until the next login or sync writes them, so whatever default the getters return applies in the meantime. I still need to check what those getters default to. A test should set booking and lab exam permissions to different values and check that each reads back its own value.